On the statistics board, clicking a chart bar or pie label that matches no cached entry should quietly do nothing. That includes a pie label whose name contains a space. Today such a click is not handled reliably, and it should never open a wrong report or fail.

The board job tests already cover the normal path. Clicking a bar on the opened area board's card opens tctsa_statistics_detail with the ids of the records behind that bar, for example 5001, 5002 and 5003. What they do not pin down is a click that cannot be resolved. That can be a bar whose key is not among the cached entries, or a pie label whose name contains a space, so a plain name comparison probably fails to find it. The click handler likely assumes a match exists and either fails or opens something. I want it to look the clicked item up, and when nothing matches, return without any command.

This should be fixed in the lookup itself rather than by guarding each chart type separately, because bars and pie labels go through the same click path. The tests then add a final chartClick step to both scenarios. Its output must be exactly the bare step echo, step 11 in one and step 12 in the other, with no formId, no params and no error. An exact assertEquals is better than a contains check here, because it proves nothing extra was emitted.